Callers that look up a parent fragment's view model for the chat room do it in several different ways: a two-type-parameter delegate here, and a mix of differently named finder methods elsewhere. This should become one consistent lookup, so room game screens resolve the ChatRoomFragment owner the same way.

Right now this fragment's eventViewModel uses parentFragmentViewModels with two type parameters, ChatRoomViewModel and ChatRoomFragment. Other callers go through ParentFragmentViewModelFinder under different names, parentFragmentViewModel in RoomGameTopBar and findOwner in TopBarFragment. All of them answer the same question: which ancestor ChatRoomFragment owns the store, with the activity as the fallback in the callers that give one. I am folding those into a single find entry point. The delegate keeps only the view model as its type parameter and takes the fragment class as a Class argument, ChatRoomFragment::class.java, which matches what the finder already receives.

The delegate's own definition has to change to match, and every other call site of the two-parameter form still needs a look. I cannot tell from here whether this delegate falls back to the activity when no ChatRoomFragment ancestor exists. A test should pin down which owner it resolves to when a ChatRoomFragment is an ancestor, and what happens when none is.